Sorting vouchers with VoucherComparator can throw "Comparison method violates its general contract" or produce an inconsistent order. This happens when two vouchers tie on the deciding fields and have the same expiry time. Equal vouchers should compare as equal so that sorting is reliable.

In compare, when both vouchers meet the activity's unitPrice minimum and have the same money, or when their min_consume values are equal, the tiebreak on e_time returns 1 if v1 expires later and -1 otherwise. So two vouchers with identical e_time return -1 in both directions, and compare(a, a) is never 0. That breaks the antisymmetry the Comparator contract requires. A TimSort-based sort can detect this and throw IllegalArgumentException, or silently misorder.

The fix is to return 0 when the e_time values are equal in both tiebreak branches, and keep the existing ordering otherwise. I could use Long.compare or Integer.compare, but I don't want to assume e_time's type here, so an explicit equality check is the minimal change. The money and min_consume branches already return nonzero only when the values differ, so they are fine. A test should assert that sgn(compare(a,b)) == -sgn(compare(b,a)) and that compare(v,v) == 0 for vouchers sharing e_time.